The main report view still depends on Kotlin synthetic view accessors, which are deprecated and stop the module from building once the kotlin-android-extensions plugin is dropped. It also calls a rounding helper from a shared common library that this module is meant to stop depending on. The report card should keep working as it does now: the same text views are filled, and the four distance and time amounts still show rounded to two decimals, with null amounts shown as 0. It should do this without the synthetic import and without the shared math helper.

Today `MainReportView` reaches `tv_report_6` through `tv_report_29` via the synthetic import for `layout_main_report`. It formats `sumDistance`, `dayAvgDistance`, `driveTime` and `driverAvgtime` with `NumberUtils.round(value, 2)`, after turning a null into 0.0. Both dependencies have to go. Sibling views are being moved off the same things: `TiredSpeedSpeedReportView` drops its synthetic import and `NumberUtils`, `ClockInView` swaps `UserStore` for `MainManager`, and `CenterView` swaps `DensityUtils` for `DisplayUtils`. I want this file to follow the same pattern, so the module no longer needs those library imports at all.

For view access I'll declare private properties that keep the synthetic names and use `by lazy { findViewById<AppCompatTextView>(R.id.…) }`. Keeping the names means the rest of `bindReport`, including the score colouring further down, stays as it is. Lazy matters because the layout is inflated in `init`. An eager initializer would run `findViewById` before inflation and capture null. `findViewById` gives a platform type, and the existing `?.text` calls already allow for null, so I won't add `!!` the way `CenterView` does for `ll_1`. I only declare the ids this file actually uses. Each one still needs checking against `layout_main_report`, and the type has to match what the XML declares.

For rounding, the simplest replacement with no library is `Math.round(x * 100) / 100.0`. That is also what `TiredSpeedSpeedReportView` now uses, so the two report views stay consistent. I could write a shared helper in this module instead, but for a few call sites the inline form is clear enough, and the comment above the four calls describes it. There are some edge cases. `Math.round` rounds halves toward positive infinity, and a value like 1.005 times 100 is a little below 100.5 in binary, so it rounds down. The result is a Double string, so trailing zeros drop and 12.50 shows as "12.5". Whether `NumberUtils.round` behaved the same way still needs a look. If it padded to two decimals or used HALF_UP on a BigDecimal, the displayed text could change in those corner cases.

A test should bind a `DrivingReport` with all four amounts set to null and expect "0.0". It should also pin values such as 12.345 → "12.35", 12.5 → "12.5", and a whole number like 10 → "10.0". The score fields and their colouring should stay unchanged, which also confirms each lazy property finds its view after inflation.